The feature lookup methods on FeatureStatusEvent (findCrownLeague, findDailyQuestion, findMissions, findPiggyBank, findSurvival, findTopicsV4, findTriviathonMissionsV3) hold the candidate element in a local named obj. That name says nothing about what the variable holds, so readers have to trace each loop to learn that it is the Feature being matched. The wanted outcome is that these locals carry a name saying they hold a feature, in line with similar naming cleanups elsewhere in the codebase. Behaviour, return values and the public API must stay exactly the same.

Each find method in FeatureStatusEvent works the same way. It takes an Iterator over availableFeatures and loops in a while(true). When the iterator has a next element, that element goes into an Object local called obj. The method casts it to Feature and calls a predicate such as isDailyQuestion, isMissions or isPiggyBankFeature, and it breaks out when the predicate is true. When the iterator runs out, obj is set to null and the loop breaks. The method then returns obj cast to Feature. findCrownLeague follows the same pattern but matches on isClassicTournament, as its doc comment already says.

Nothing here is broken. The problem is readability: obj is a generic name, repeated across seven near-identical methods, that hides what each method is about. I want the local renamed to feature in every one of these methods. The other files in this cleanup take the same approach: th becomes throwable in the error consumers, string becomes title in the TriviaLiveV2Button constructor, and obj becomes progress in extractProgress. Using feature here keeps the convention consistent across the codebase.

The code invites a larger rewrite. I could declare the local as Feature to drop the casts, turn the loops into a plain for-each, or fold all seven methods into one helper that takes a predicate. I am not doing that in this pass. Every one of those options changes more than the name. Changing the declared type or the loop shape could introduce cast differences or alter the early-exit behaviour, and a shared helper would change the method bodies callers rely on. Limiting the change to the identifier means the compiled logic stays the same and review becomes trivial. The matching on isClassicTournament in findCrownLeague stays exactly as it is, even though the method name suggests a crown league check; the doc comment keeps saying so.

The edge cases to keep intact are an empty availableFeatures list and a list with no matching entry. In both cases the method must still return null, which it does because the renamed local is assigned null on the exhausted branch. When several entries match, the first one must still win, which holds because the break happens on the first match. The rename must reach every occurrence inside each method: the declaration, the assignment from it.next(), the cast in the predicate call, the null assignment, and the return. Missing one would not compile, so the compiler catches any slip. Since the name is local, no callers or other files need to change for this class.

Existing behaviour is worth pinning down with tests, if none exist, so the rename is visibly neutral. A test should build a FeatureStatusEvent with a list containing one feature per predicate and assert that each find method returns that instance. It should also cover a list with two matching entries, asserting that the first is returned, and an empty list, asserting that every method returns null. One more case should pass a list containing a classic-tournament feature and check that findCrownLeague returns it, which pins the documented matching rule.